Several GameScreen statics that this class reads have names that say nothing about their use. Passes, completed passes, shots and shots on target are counted through fields called statTotalIndex, modeSix, clearedCount and difficulty, and the game-mode check reads buttonD. Anyone reading or testing the match code can easily mix up which statistic is bumped where. The fields should have names that say what they hold, with behaviour unchanged.

In Player2 the match statistics go through GameScreen.incrementHits with a column index taken from a GameScreen static. A completed pass uses modeSix. A pass made uses statTotalIndex. Every shot uses clearedCount. A shot whose aimY lies strictly between -Board.POST and Board.POST uses difficulty. The selection reset in the update path tests GameScreen.buttonD != 2 when a sub is present, and Board treats that same value 2 as the challenge mode. Nothing here is broken. The names just mislead: "difficulty" used as a stats column is a trap. Board's header lists the column meanings (shots, on target, corners, passes completed/made, possession), so names can follow that list. I'll use statPasses, statPassesCompleted, statShots, statShotsOnTarget and gameMode.

This is a rename in GameScreen, so every reader has to follow it. Board also uses buttonD, the corner and possession columns, messageId (really the period), and focusX/baseScore as the projection outputs. The tests in SpecialTest poll buttonD, lastKey3 and messageId and need updating. Other files may reference these too, and I still need to search for them. The values and conditions stay exactly the same: a rename of a field can't change what is stored. The existing tests are the check. They should still pass with only the field names changed: tutorial skip on gameMode 5 and back to 0, and the shoot-out when period is 99.